The view-binding class for the insurance web screen looks up its BridgeWebview through an unclear helper, c_2.d from package c.b. It should use ButterKnife's own lookup, like the sibling bindings, so readers can tell what the call does.

The constructor fills target.mainWebview with c_2.d(source, R.id.main_webview, "field 'mainWebview'", BridgeWebview.class). Its argument shape matches ButterKnife's Utils.findRequiredViewAsType: a root view, an id, a field description and a class. So I take c_2.d to be a required, type-checked lookup. Swapping in Utils.findRequiredViewAsType with the same four arguments should keep the behaviour, and it states the intent plainly. The c.b.c_2 import goes, and butterknife.internal.Utils takes its place.

The other bindings (OperationLog, SearchActivity, PhotoFragment and more) get the same swap, with b_2/a becoming DebouncingOnClickListener/doClick where clicks exist. This keeps the code base on one vocabulary, rather than wrapping or renaming the unclear class. Some of them also lack an unbind override. This file already has an @Override after the constructor, probably unbind, which I still need to confirm. A test should check that mainWebview gets bound, and that a missing or wrongly typed main_webview view still fails with the field's name.